The game's fields carry misleading names. The in-level timer is called "actionCount", and others are "bonus", "bulletCount", "cameraY" and "bossY". The tests read these fields by name, so they are hard to follow. Give the fields names that say what they hold, and make the tests use those names.

The in-game menu test records the level timer before it opens the menu. After returning to play, it checks that the timer has not moved. It reads that timer through GameHarness.getInt("actionCount"), and that name says nothing about elapsed level time. The same thing happens in other tests. The current level is read as "bonus", unlocked levels as "bulletCount", secrets found as "cameraY" and difficulty as "bossY". The cause is the field names in the game class. The harness looks fields up by string, so the tests inherit the bad names.

The fix is to rename the fields themselves, not to add an alias table in the harness. An alias table would leave the confusing names in the game code. Once the game field becomes levelTime, every harness lookup of "actionCount" must change with it. A missed lookup would probably fail at runtime on an unknown field, not at compile time, so I need to search all the tests for the old strings. In this test the assertions stay the same: the timer must not advance while the menu is open, and the player object and position must be unchanged.